In SysModuleServiceImpl, the loop that turns each module-method entry into a name/text map uses a throwaway local name, o2, for the current JSON element. Give it a descriptive name so the conversion is easier to read. Behavior must not change.

The loop walks mmArray, casts each element to a JSONObject, and builds a map. It copies operationMethod into "name" and operationName into "text", adds that map to mmList, and afterwards the method puts mmList under "modulemethod" in rtnJson. The local holding each element is called o2. That name says nothing about what the element is and hints at some o1 that probably no longer matters here. Each element is one operation record, so I am renaming the local to operation.

This is a pure rename. The cast, the two keys read, the map keys written and the null-and-size guard all stay as they are. The variable is scoped to the loop body, so nothing outside it needs updating. I am not changing the loop structure or the data access in this pass, to keep it purely cosmetic. No new test is needed. Any existing test of the "modulemethod" output, where one exists, should still pass unchanged.